The screen for state 6 picks the text box of the selected row with a three-level nested conditional that is hard to read and easy to break. The comments on the debug overlays also give the key sequences as decimal codes (for example *1927#), which is not what a tester actually types. Make the selection readable without changing what any row shows, and correct the overlay comments.

In case 6 the box text comes from one nested ternary. For R == 17 it is a_6(135) when q_3(G) holds, otherwise d_9(). For R == 18 it is e_7(). For any other row it is a_6(136) or a_6(153), depending on r_3(H). That string, the title and background go to a(title, …, background). I will turn the ternary into an if / else-if / else that fills a local String and then makes the same single call. The branch order, the conditions and the calls stay exactly as they are, so each row shows the same text. I prefer this to splitting out a helper because the choice is only used here. I will also note that it mirrors how actions 31, 32 and 33 fill the box. I should check those actions so the note is true.

The comments in d_11 name the debug codes as if you typed them digit for digit. As I read a_15, the typed digits are taken as hex. So code 1927 is entered as *787# and the memory test, code 2168, as *878#. I will refer to codes 1927, 872, 13954 and 13960 by number and give the keypresses for the two I have worked out. Only comments change there. A test should render state 6 for R = 17 (both values of q_3(G)), R = 18, and another row (both values of r_3(H)), and confirm the text matches the current build.